The verify-token callback uses names that hide what its values do. The integer given to its constructor is called `operatorType`, but it is only ever used as a timeout. It sits beside `manager.operatorType`, which really does choose the operator. The string called `tag` is the phone number handed to the SDKs and listeners. The local `verifyTag` is the process id shared by all reports. The start mark for verify-token cost is stored under a pre-login name. I want these names to say what the values mean, with no change in behaviour, so the code stops misleading readers.

Today `TokenCallback` holds four values: `manager`, `operatorType`, `tag` and `callback`. The operator branch in `onSuccess` reads `manager.operatorType` to pick CT (3), CU (2) or one-pass. The callback's own `operatorType` field is passed as all three arguments to `CtAuth.init` and to `UniAuthHelper.init`, and to `OnePassHelper.setTimeout`. The class comment even admits that "the operatorType passed in is used as the timeout value". That comment is there to patch over a bad name. `tag` goes to `OnePassHelper.getToken` and becomes the `phone`/`sourceTag` argument of each listener. `verifyTag` holds `PreLoginManager.getProcessId()`.

The trouble is that two different things called `operatorType` sit next to each other in the same method. One is a selector on the manager, and the other is a timeout on the callback. It is easy to read `CtAuth.init(operatorType, ...)` as passing the operator code. The other names have the same problem. `tag` and `sourceTag` are really a phone number, and `OnePassTokenListener` already names that same value `phone`. `verifyTag` is a process id. `preLoginStartTime` is set at the start of `onSuccess` and read only to work out verify-token cost.

I am going to rename rather than add more comments, because the comments are the symptom. I rename the field and constructor parameter to `timeout` and drop the note from the Javadoc. `tag` becomes `phone` and `verifyTag` becomes `processId`. In `CuAccessCodeListener` and `PreCodeResultListener`, `verifyTag`/`sourceTag` become `processId`/`phone`. In `OnePassTokenListener`, `verifyTag` becomes `processId`, and `ELoginResultListener`'s `callbackTag` becomes `processId` as well. On `AuthManager`, `preLoginStartTime` becomes `verifyStartTime`. The constructor's parameter order and types stay the same, so callers compile unchanged. They may still want a look so their argument names match.

Renaming the `AuthManager` field is the one step that reaches beyond local names. I need to find every reader and writer of `preLoginStartTime`. The three listeners read it for cost reporting. If the real pre-login flow also writes or reads it, then the old name was partly right. I would then need a separate field instead of a plain rename, so I will check that before renaming. While the listeners are open, I also plan to pass `ResultHelper.costTime(...)` to `Reporter.reportVerifyToken` and `reportLogin` directly, without `.toString()`. That only works if `Reporter` accepts what `costTime` returns, so I have to confirm that signature together with the other changed files. `ELoginResultListener`'s literal request type 4 should become a named constant on `RequestManager`, provided that constant exists with the same value.

Behaviour must stay the same. The same timeout value reaches all three SDK init calls. The same phone string reaches `getToken` and each listener. A single process id is read once in `onSuccess` and shared by the success reports and every failure report, including the 10015 catch paths. The start mark is still taken at the top of `onSuccess`, before any branch runs.

A test should pin this down. It should build a `TokenCallback` with a timeout that is clearly not a valid operator code, such as 5000, and set `manager.operatorType` to 3, then 2, then something else. For each case, it should check that the CT/CU init methods (or `setTimeout`) receive 5000, so the branch is chosen only by the manager's field. It should check that the phone string reaches the listener and `getToken`. It should also check that the process id in a forced-failure report matches the one in a success report for the same call.